Two test classes each build their own two-finger MotionEvent. RulesTest builds one for the rotation detector and StickerActivityTest builds one for canvas pinching. The code that fills in pointer properties and coordinates is the same in both, and so is the inline bit expression for "second finger goes down". Keeping two copies in step is error-prone. I want one shared way to make a two-finger event with any pair of points, so new multi-touch tests don't copy it a third time.

Today RulesTest.twoFingers allocates two PointerProperties and two PointerCoords with ids 0 and 1. It puts the first finger at (100, 100) and the second 50 units away at the given angle, stamps the event with SystemClock.uptimeMillis, and calls MotionEvent.obtain. StickerActivityTest.touchTwoFingers repeats all of this with both fingers at y = 120. Both tests also spell out ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT) inline. The only real differences are the coordinates, so the factory should take x0, y0, x1 and y1 explicitly.

The shared code goes in TestSupport, the existing helper class that both tests already use for touch and stroke. I keep each test's own wrapper so call sites stay readable. RulesTest still computes the angle with cos/sin and passes the result as floats. StickerActivityTest passes 120 for both y values. The combined action value becomes a named constant, SECOND_FINGER_DOWN, so the pointer-index shift is written only once. After the move, the SystemClock import is no longer needed in either test, but TestSupport needs it now. The obtain arguments must stay exactly the same (metaState 0, precision 1, 1, and the rest zero), so neither the detector nor the canvas sees a different event. No new test is needed. The rotation test that crosses the ±180 seam and the pinch test that checks scaleFactor above 1 should pass unchanged. That confirms the shared helper produces the same events as the two copies did.